PerksRepository has fallen out of step with the shared pieces it depends on. It still refers to an older predicate type for the "has a location" filter, an older mapper function for storing price results, and an older search mapper. When it builds the tracking and link data for a price, it also reads a drug slug and an NDC from formulation fields instead of using the values the rest of the app uses. The drug slug should be made from the drug's name in the same way CouponRepository makes it, so links and tracking data agree, and the repository should build against the current shared helpers.

Today `getNearbyPlaces` and `getDrugPrices` both filter the location stream through `Predicates.HAS_LOCATION`, held as a `FilterPredicate`. `getDrugPrices` then runs the search through `ListSearchMapper` and stores results through `MapperFunction`. The price-detail path reads `formulation.drugSlug` and `formulation.product.ndc` directly. `HAS_LOCATION` is now a plain `xg.i_2` predicate that treats coordinates of exactly 0,0 as "no fix". The coupon code has moved to a shared slug helper and to `FunctionReferenceAdapter` with `SingleExtensions.transform`. So this class is the odd one out, and it probably no longer builds against those shapes.

For the predicate, I only need to type the local as `xg.i_2`. The `eh.n_2` filter accepts it as before, and the null check stays. In `getDrugPrices` I swap `MapperFunction` for `FunctionReferenceAdapter(store, 5)`, keeping the same store and index 5, and swap the search step to `SearchRequestMapper` with the same four arguments. I could keep a small local wrapper around the old types, but that would leave two ways to do the same thing. `CouponFetchMapper` has already moved to the adapter, so I follow it.

The slug matters most. Instead of trusting a stored `drugSlug`, I derive it from the price seed's corporeal PellaLia drug name with `DrugSlugs.slugify(name, '-')`, the same call `CouponRepository` now makes for `DrugShell`. That helper lowercases in `Locale.US` and turns each run of characters other than a–z and 0–9 into one dash. It then trims dashes at both ends, so leading or trailing punctuation leaves no stray separator. There are a few edge cases. A name made only of symbols gives an empty slug. Accented letters become separators. If `getCorporealPellaLia()` or its drug could ever be null here, this would throw, and I still need to check that. The NDC now comes from `formulation.unit`. I should confirm that this field really carries the NDC the tracking data expects, and not just a display unit.

Tests should fix a few points. For slugify, "Amoxicillin / Clavulanate" gives "amoxicillin-clavulanate", and leading or trailing punctuation gives no edge dashes. For `HAS_LOCATION`, 0,0 is rejected, while a point with only one zero coordinate passes. The drug-price chain should still store results through the store at index 5 and map them through `PriceResultMapper`. Other callers of the removed types still need a sweep.